The loyalty transfer result screen sets its view state by assigning the state property directly. Other loyalty screens move between loading, error and success through the base view model's shared state update. This screen should do the same, so its transitions reach the view consistently.

When the view model is created, it launches a coroutine that fetches the network config once, with no retry. It marks the state LOADING, awaits the result, and then sets ERROR() and returns if the result failed. Otherwise it posts the config to _networkConfigData and sets SUCCESS. Every one of these transitions writes to `state` directly. The newer view models, such as the exchange QR one, call `setState(...)` instead. The base view model probably now expects state changes to go through that call, so that whatever it does on a change (notifying the view, for example) actually happens. A bare assignment would skip that, or might no longer compile.

So I route all three transitions through `setState` and keep the values, the order, and the early return on failure unchanged. The existing comment still applies: postValue reaches observers on a later main-thread pass, so the config may be read after SUCCESS is set. I need to check whether any other code in this class or its fragment still writes `state` directly. A test should pin down two sequences: LOADING then SUCCESS with the config posted, and LOADING then ERROR with nothing posted.